The generated page classes reach their shared cached constants through several differently named holders on the cache class: upper- and lower-case "definitions", "common", "acceptNotes" and "depreciationMessages". The same things carry different names from page to page, so the pages are hard to read, hard to search and easy to get wrong. Every page, starting with this BAHAS page, should use one consistently named set of shared constants for field types, field codes, validation messages and labels. What the pages compute and how they validate must not change.

Right now this page takes nearly everything shared from Cache.Definitions. That covers the date and SSN type arrays and the three-string type array used by the Msg calls. It also covers the value and message strings handed to Msg, the empty expression list, the list types for FieldNotes and MottagenAktieAHA, and the code arrays (codeF1 through codeF40) passed to the field constructors. The labels in attr[405] come from a separate, lower-case Cache.acceptNotes. Some references even carry a stray space, as in "Cache.Definitions .dateTypes". Other pages reach equivalent values through Cache.definitions, Cache.common or Cache.depreciationMessages. The naming has drifted, and some names say little: threeStringTypes, codeF1 and intStringStringStringTupleList don't say what the value is for.

The fix I want is a single holder, Cache.ColumnTypes, for the shared types, codes and messages, plus consistently capitalised holders such as Cache.AcceptNotes for labels. Each page then points at those. One alternative would be to keep Cache.Definitions and only tidy the lower-case variants, but that leaves the common/definitions split in place. Another would be to inline the values in each page, the way F22, F23 and F27 already pass literal String arrays. That would duplicate data across many pages and lose the sharing the cache exists for. So I am renaming references, not restructuring the expressions.

On this page the work is mechanical. The DateOk restriction on attr[379] keeps its shape. It fires only when DateOk fails and ExprAnythingIn sees content, it calls Msg, and then it assigns ValueNothing. The PnrOk restriction on attr[401] is still gated on ExprIsLocked, shows Msg inside the always-true ExprIf, and leaves the value in place. Only the constants these expressions reference get new names: valueCodeV, invalidDateMessage, validDateHint, invalidSsnMessage, ssnCheckDigitMessage, stringTypes3, dateTypes, ssnTypes and emptyExprs. For attr[405], the choice between marketValueLabel and costAmountLabel still depends on attr[403] and attr[395]; only the holder name changes. The field constructors switch from codeFn to formFieldFn with the same numeric ids, and any 'a' flags are kept. FieldNotes switches to intStringsListType.

The main risk is a mapping error. If validDateHint does not hold the same text as enterValidDateMessage, or formFieldF33 does not match codeF33, nothing fails to compile, but users see the wrong message or a field with the wrong code. I need to check in the cache class that each new constant holds exactly what the old one held, especially the three-element code arrays, since their contents drive field identity. The field ids and attr indexes on this page stay as they are, so the observer wiring on attr[403] and attr[379] is not affected.

Beyond this file, the other pages have to move to the same names, or the old holders have to stay until they do. BJAUHB uses Cache.definitions for the same date and SSN restrictions. BUSK uses Cache.common for emptyExprs, boolTypes and intYear2015, which map to emptyExprs, boolTypeSingle and intTwentyFifteen. BHS uses Cache.depreciationMessages. The cache class itself needs the renamed holders and constants, and any page I miss will fail to compile once the old holders go. That is actually useful, because the compiler lists what is left.

A test should build this page and check the following. An invalid, non-empty date in attr[379] produces the same Msg arguments as before and ends up as nothing. An empty date triggers nothing. A locked attr[401] that fails PnrOk shows the SSN message and keeps its value. attr[405] gives the market-value label in every case except attr[403] false with attr[395] true. Each subNode field reports the same code it reported before.